The card-info help dialog shows the wrong hint for CVV. When it is first opened for CVV it looks right, but once it has been opened for the expiry date, later CVV openings keep the expiry image and the text "填写卡片正面的有效期". Users entering a security code get told to look for the expiry date. Each opening should show the hint matching the field it was opened for.

Right now `showWithType` only touches `mImgView` and `mTextView` when `isCvv` is false, where it sets `R.mipmap.info_valid` and the expiry text. The CVV branch does nothing, so it depends on whatever the views currently hold. On a fresh dialog that is the layout's own content, which is the CVV hint. After any expiry call it is the expiry content, and nothing ever puts the CVV content back. The comment on `showWithType` even states this behaviour outright. The fix is to make the CVV path restore its content explicitly.

I could hardcode a CVV mipmap and string in the else branch the way the expiry branch does. But the CVV content is already defined in the layout, and I'd rather not duplicate it or guess resource names. So right after `findViewById` I capture the initial drawable and text of `img0` and `tv00` into fields, and in the CVV branch I set them back. That needs this capture to run before any `showWithType` call. It does as long as it sits in the same setup where the views are looked up, which I should confirm runs from the constructor. A test should open the dialog for expiry, then for CVV, and check that the image and text match the initial layout values. It should also check that opening for CVV twice in a row stays correct.